ThemeButton calls its scene2d actor methods through short, opaque names such as h0, x, L, M, K and B, and reads the icon size through region.n and region.o. This makes the sizing, drawing and icon-centring logic hard to read and maintain. The class should use the descriptive libGDX names and behave exactly as it does now.

ThemeButton sets its size to 170 by 90 in the constructor. In its draw override it chooses the pressed frame or the normal frame depending on isTouchBlocked(). It then centres the themes icon using the width and height difference and shifts it 2 units down. All of this goes through names that say nothing: h0, x, L(), M(), K(), B() and the region fields n and o. The comment about centring even repeats "n", so the arithmetic is hard to check. I'm mapping each name to its descriptive counterpart: setSize, draw, getX, getY, getWidth, getHeight, originalWidth and originalHeight. The same mapping is being applied in PageButton, MaskedGroup and ScrollDialog. That keeps naming consistent across the project and does not leave wrapper aliases behind.

No numbers or logic change here. The 170×90 size, the halving and the -2 offset all stay as they are. The draw override has to keep matching the superclass signature, or the @Override annotation would stop it compiling. The comment should be updated to use originalWidth. A quick rendering check would show the icon in the same place as before.